The MIB viewer screen shows its error toasts (unknown OID, connection failure, table read failure) by passing a bare 1 as the duration. That works only because 1 happens to equal the long-duration value, and the intent is unclear to readers. The toasts should keep their long display, stated through the named toast duration.

In ActivityMIBViewer there are three Toast.makeText calls that pass the literal 1 as the duration. One is where the intent extras yield no OIDInfo under INTENT_OID_OBJECT, one is where a request during table loading fails, and one is where convertToTable returns null. Each call works today only because 1 is the value Toast.LENGTH_LONG stands for. The magic number hides that intent and would break silently if someone "fixed" it to another literal. I'll replace each 1 with Toast.LENGTH_LONG. The messages, the control flow and the long duration all stay the same.

This fits a wider cleanup of literals into named constants. The callers now use ActivityMIBViewer.INTENT_OID_OBJECT instead of a misspelled key string. Version checks compare against SnmpConstants.version3. TableTextView reads its attributes by styleable index, and the XML parser uses tag and attribute names from constants. Nothing in this file needs a test beyond a compile, because behaviour is unchanged. If someone wants a check anyway, it should confirm the toasts still show with the long duration.